The order-grab screen no longer builds against the rest of the app. The pull-to-refresh list, the application object, the order model, the location source and the order caches have all moved to new, readable names. This class still calls the old ones, including several single-letter methods whose meaning is unclear. The screen should build and behave as before. Pull-to-refresh should reload page one, the list should show each order's distance from the driver, and listeners should be registered only while the screen is resumed. The separate response and refresh helpers also need to be able to drive it.

Today the activity implements an interface named h<ListView> and overrides a method a(PullToRefreshBase) as its refresh hook. It calls o() on the list to end a refresh, i() to reach the inner ListView, and a(...) for three jobs: setting the adapter, setting the refresh listener and setting the item click listener. These names say nothing, and the library now exposes PullToRefreshBase.OnRefreshListener, onRefresh, onRefreshComplete, getRefreshableView, setAdapter, setOnRefreshListener and setOnItemClickListener. I map each call by its role. The overloaded a(...) calls need care, and I tell them apart by argument type. The behaviour around them stays as it is. onRefresh still clears the list before loading page 1, so the duplicate-ID scan in showOrders does not drop every re-fetched order.

The application object has changed too. app.init() becomes app.getServerConfig() before ServerConfig.getApplicationUrl() is read. The session cookie now comes from app.getConfigLoader().getSessionId(), which matches how the location service reads it. The code still sends it as the Cookie header, so I update the comment that names its source. In onResume and onPause the refresh-callback registration becomes app.setOrderManager. The push listener on UnreceivedOrderCache becomes setListener. The null casts stay, so the overloads still resolve, and the pairing stays the same: register on resume, clear on pause.

For distance I now read the driver's position from LocationOverlay.getLocation() instead of LocalCache.getMyLocation(). The distance helper is now ManagerUtil.distance. The coordinate parsing stays the same: split on a comma, scale latitude and longitude by 1E6 into a GeoPoint, and divide back to degrees for the call. The order model's accessors have new names. The raw reservedCoordinate string goes through setOrderMode and is read back through getReservedPlaceCoordinate. The numeric distance goes into setSortIndex, the "M"/"KM" text into setPromotionCardMoney, and the unchecked flag into setFlagged. These names do not match what they carry. I still need to confirm in OrderTask that setOrderMode really fills the field getReservedPlaceCoordinate returns; otherwise distance is silently never computed. I also need to confirm that OrderGrabListAdapter and OrderComparator read distance from the same new accessors.

Two pieces of state handling also have to move. OrderGrabResponseHandler and the other helper classes live outside this class, so loadOrders, showLoadError and showOrders drop private and become package-private. I also add a small static hideProgress(activity) that sets isLoading back to false and hides pb_loading. This gives the handler one place to end a request. Otherwise it would need to reach into fields directly. If isLoading is never cleared, every later pull or load-more is dropped, because loadOrders returns early while a request is in flight. I keep this as a static helper taking the activity, not an instance method, because that matches how the other handler-facing helpers in the project are written.

The edge cases stay as they are. If orderInfos is missing, showOrders lets the JSONException go to the caller. If orderNum is missing, the count shows 0. Distances under 1000 show as metres. Anything else uses integer division before the kilometre text is trimmed. If the location is null, no distance is set at all.

A test should pin down four things. A refresh clears the list and requests page 1 with refresh mode 1. A failed load calls onRefreshComplete and shows the server message when one is present. An order with coordinates such as "39.9,116.4" and a known location gets the right metre or kilometre text. A second call while isLoading is true does nothing until hideProgress runs. It should also check that listeners are null after onPause.